The scheduled alert cleanup for an application with no monitors, regular or QoS, wipes alerts it should not touch. The delete gets no monitors to filter on, so it removes every alert of the company older than the cut-off, including alerts that belong to other applications. A cleanup set up for one application must only ever remove that application's alerts. When the application has no monitors, the cleanup should remove nothing and still report success.

Today `findMonitorsByApplication` merges the regular and QoS monitors of the application, turning null DAO results into empty lists. So an application with no monitors yields an empty array, and the run passes it straight to `alertService.delete` together with the company id, cut-off date and the open-alerts flag. An empty monitor array there means no monitor filter at all. The delete then spans the whole company, not just this application.

I could teach the alert service to treat an empty array as "nothing to match". But that meaning may be relied on by other callers, and I'd need to check them first. The narrow fix is in the command: call delete only when `monitorIds.length > 0`, and keep updating `last_call_tm` and a "Success" status either way. An empty application is a normal case, not a failure. I'll add a comment saying why the guard exists and adjust the helper's comment so it no longer claims the empty array goes to delete. A test should create alerts for a monitored application and a cleanup for an application without monitors, let the scheduled cleanup run, and assert the other application's alerts are still there.